The media helpers in MediaFiles leak native resources. The media player used to read a file's duration, and the metadata retriever used to read video dimensions, are never released. A file with no decodable frame also crashes the dimension lookup. Both helpers should free what they use and tolerate frameless files.

The duration helper creates a media player, reads getDuration(), rounds milliseconds to the nearest second and returns the value. It never releases the player, so each call keeps a native player alive until garbage collection. The dimension helper creates a MediaMetadataRetriever, calls setDataSource(path), then getFrameAtTime(), and reads the bitmap's width and height. getFrameAtTime() can return null, for example for audio-only or corrupt files, and the Kotlin call then throws. The retriever is never released either. If setDataSource throws, the retriever leaks too.

For the player, I call release() right after the duration is computed, inside the same block. For the retriever, I wrap setDataSource and the frame read in try/finally so release() always runs, even if setDataSource throws. I guard the frame with a null check, so options keep their default outWidth and outHeight when there is no frame. I am not catching the exception from setDataSource, so callers still see that failure. A test should check that a file without a frame returns options with default dimensions instead of crashing.